The floating video player's display mode is set with the bare number 2 in this activity and in the other screens that launch floating playback. A reader can't tell which mode that means, and it is easy to get wrong. The mode should be stated by name so its meaning is clear and consistent with the other screens.

In this activity, the method that plays a question video sets the path on floatingVideoPlayer, starts the player, and then calls setDisplayModel(2) before turning off portrait-on-fullscreen. The 2 is a magic number. It only makes sense to someone who knows the player library's internal mode values. The same literal is repeated across BaseActivity, HomeActivity, QuestionDetailsActivity and QuestionVideoCommentsActivity. ViewAnsweredVideosActvity uses 0 in the same way. So I'd rather fix all of them together than only this file.

The library's GiraffePlayer class defines named display-mode constants, so I'll use GiraffePlayer.DISPLAY_FLOAT here. That means adding an import for GiraffePlayer next to the existing FloatingPlayer.VideoView import. I'm reusing the library's own constant instead of declaring a local one, because a local copy could drift from the real value. The call order and the portrait flag stay the same, so behaviour should not change as long as DISPLAY_FLOAT equals 2. I still need to confirm that in the library. There's little to test beyond checking that the floating player still opens in float mode.